The ChangePhoneFragment setup code is cluttered with redundant casts. It casts `this.binding` back to `UserPhoneBinding` on every use, although the fragment already extends `BindingFragment<UserPhoneBinding>`. It also casts the main view model's user value to `User`. The noise makes the code harder to read and hides the types the compiler already knows. It should read cleanly, with no change in behaviour.

Today the view setup uses `((UserPhoneBinding) this.binding)` three times. It wires the save button's `ClickDispatcher`, sets the country code picker and calls `setUser`. It also reads the user through `(User) ((MainViewModel) mainViewModel.getValue()).user.getValue()`. The fragment's generic parameter is `UserPhoneBinding`, so the binding field probably already has that static type, and the casts are dead weight. The `user` LiveData probably already yields `User`. The same pattern shows up across sibling fragments, where bindings are held as raw `ViewBinding` and cast back.

I'll drop the binding casts and the `User` cast, and use `this.binding` directly. I'll keep the `MainViewModel` cast on `mainViewModel.getValue()`, since that lazy's type still needs a look. The logic stays the same: the null check on `user`, the 966 fallback when the country code is blank, and `Integer.parseInt`, which can still throw on a non-blank non-numeric code. Unused `User` or `ViewBinding` imports elsewhere should go. The file compiling is the real check.